The cover selection screen for video posts no longer builds against the libraries and project code it depends on. Its image loading, reactive streams, view animation and fragment management go through short, unclear names that do not line up with the Glide, RxJava and support-library APIs the project uses now. It also uses the Fragment's arguments, context and activity as if they could never be null, and it references a user photo field and a crop helper that have changed. The file needs to compile again, and choosing a cover, cropping and exporting must behave exactly as they do today.

Today this fragment loads the blurred background through `g_2.a(this)`, chains the crop/format calls as `.j()`, `.a(...)` and `.a()`, and receives the bitmap in an override called `a`. The Rx pipeline for the border position uses `.b(200, TimeUnit.MILLISECONDS)`, `.b(Schedulers.newThread())` and `rx.a.b.a_2.a()`. Subscriptions are made with the static-style `rx.c_2.a(observer, observable)`. The fragment is removed with `activity.c().a().a(this).a()`. None of these names say what they do, and they no longer match the real APIs. This is where the build breaks. The neighbouring fragments have the same problem, so I am fixing this file in the same style as them.

I am mapping each call to its named equivalent by what it does in the chain. For Glide that means `with`, `load`, `asBitmap`, `format(DecodeFormat.PREFER_ARGB_8888)`, `centerCrop`, and `into` a `SimpleTarget` whose callback is `onResourceReady`. In RxJava 1 the chain becomes `debounce`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The behavior subject becomes `BehaviorSubject.create`. The static subscribe calls become `observable.subscribe(subscriber)`, which also moves the observable from the second argument to the receiver side. For the fragment manager I use `supportFragmentManager.findFragmentByTag("ArtFragment")`, then `beginTransaction().remove(...).commit()`. The animation on `titleText` becomes `ViewAnimator.animate(...).alpha(0f).duration(200L).start()`. That mapping is my reading of the argument shapes, so I want to check each one against the library signatures rather than trust it blindly.

The support `Fragment` exposes `arguments`, `context` and `activity` as nullable. It also declares non-null `inflater` in `onCreateView` and non-null `view` in `onViewCreated`, so both override signatures have to change. I considered `?.` with fallbacks for the nullable values, but the existing code already assumes they are present. The comment notes that the URI cast throws if the argument is missing. So I use `!!`, which keeps the same fail-fast behavior instead of quietly carrying on with a null crop position or URI. Other project code has changed too. The crop helper is now `ImageUtils.cropBitmap`, the user's blurred photo comes from `photoMain`, and `Post` lives under the `posts` package. I still need to look at each of those definitions to confirm that the arguments and return types did not change along with the names.

The orientation `when` currently matches the raw integers 1, 2 and 3. I plan to match the orientation constants that `VideoInfo` exposes, as ROTATED_90, SQUARE and NORMAL. That only stays correct if those constants cover exactly the cases the integers did. I need to open `VideoUtils.getVideoInfo` to confirm this, or the video player will quietly get the wrong dimensions.

There are a few edge cases. `findFragmentByTag` can return null, and `remove(artFragment!!)` would then throw. It is worth checking whether "ArtFragment" is always present when an export starts. `frameSubscription` is kept as a `Subscriber<*>`, and the result of `subscribe(Action1)` is cast to it. RxJava 1 probably wraps the action in a subscriber, so the cast holds, but the declared return type is `Subscription`, so this cast needs a look. `onCreateView` still uses `inflater?.`. That is harmless now that the parameter is non-null, so I am leaving it alone.

A test should pin down several things. Pressing done with post type 5 crops using the stored crop position, and no other type does. The blurred request targets a fifth of the screen size. Border movements are debounced before the player seeks to `framePosition * durationPerPixel`. `removeFragment` still calls `onDetach` and then commits a removal of this fragment.